The dialog code still casts every value it reads from StringManager's lobby and game string maps to String, as though the lookup returned Object. The lookups now return String directly, so these casts are redundant. They clutter the message-matching logic in DisplayAlertDialog and several other dialogs and popups, and linters flag them. I want the redundant casts gone so the code reads cleanly and no warnings are raised. Which header is chosen, and what text is shown, must stay exactly the same.

In DisplayAlertDialog the header text depends on comparing `message` against lobby strings. There is an equalsIgnoreCase check for FB_ERROR, for multipleGamesPlay in the playAddCashWarning branch, for multipleGamesCheck, and for the two USERBETLOCKEDMESSAGE variants. There is also a contains check for NOT_ALLOWED_GAMES_IN_MOBILE_MSG1. Each of these wraps `StringManager.getInstance().getLobbyData().get(...)` in `(String)`. That only makes sense if the map returns Object. Since these call sites keep compiling without the cast, getLobbyData presumably returns a map typed to String values, so the cast is a no-op that the IDE reports as redundant.

The fix is to drop the casts and leave the expressions otherwise untouched. I could instead introduce a helper such as a getLobbyString(key), but that adds surface for no gain, because the typed map already gives the right type. A plain removal keeps behaviour identical. Null handling does not change either: a cast of null is still null. So a missing key still produces false from equalsIgnoreCase and a NullPointerException from contains, just as it does now. I am not fixing that here.

The same cleanup applies wherever these maps are read. That includes BonusBarPopUp, RequestCalendarPermissionDialog, RedeemCancelRequestsDialog (which reads getGameData too), LobbyAlertDialog and PoolTourneyDialog. In some of those places the cast is in parentheses before a `.replace`, and that chaining still works without it. PoolTourneyDialog also has an `(int)` cast on `windowsize.x`, which is already an int, so it can go as well. There is nothing new to test beyond the existing behaviour: each header branch should still pick the same title for the same message.